The JS bridge callback type is moving from `jsbridge.JSCallback` to `app.web.jsbridge.JsCallback`, next to `BaseJsModule`. The WeChat live-link mini-program bridge method still references the old type. It must move too, so it keeps overriding the base `handle` signature and compiling.

`OpenWXLiveLinkMiniProgram` imports `jsbridge.JSCallback` and declares `handle(p0: JSONObject, p1: JSCallback?)` as an override. Once the base bridge method takes the renamed `JsCallback` from `app.web.jsbridge`, this signature no longer matches, so the `override` probably fails to compile. The fix is to swap the import and the parameter type. The method body stays the same: it gets the top activity, creates the WX API with the placeholder app id, and checks for WeChat.

I won't keep an alias or a typealias to the old name. The same rename is happening in the other js native methods and helpers, such as `JsGetUserAccountBalance`, `UrlBoundJsMethod` and `JsCallbackWrapper`, so one name across the codebase is cleaner. The nullable `JsCallback?` stays as it was. I still need to search the project for leftover `jsbridge.JSCallback` references. There is no behavior change to test. A successful build, plus a check that the method still registers under "openWXLiveLinkMiniProgram", is enough.